The KDoc comments on the Robolectric test classes and test methods begin with codes like "J19:", "J30:", "J5:" and "J6:". Nothing in the code explains these codes. A reader who comes across them cannot tell what they refer to, and they make the descriptions harder to read. The comments should describe the behaviour under test in plain words only. This should hold the same way across all the test files that use such codes.

Several test KDocs start with a short code followed by a colon. In MainActivityTest the class comment begins "J19:", the comments on backAsksBeforeLeaving and backSoonAfterResumeOffersTheQuestionnaire begin "J30:", and the comment on serverTabsAreFilteredAndHitSelected begins "J19:" again. ReSplashActivityTest uses "J5:" and LoginEntranceActivityTest uses "J6:". After the code, each comment already says in full sentences what the test checks, for example that a second back within 3 s leaves. The code itself gives the reader nothing, because there is nothing in the code it can be looked up in.

The fix is to drop the code and the colon and capitalise the first word of the remaining sentence. I considered keeping the codes and explaining them somewhere, for example in a legend or a shared doc. That would mean maintaining a mapping that has nothing behind it, so removing the codes is simpler and the comments stay self-contained. The wording after the code stays as it is. Only the prefix goes and the first letter becomes upper case.

This is a comment-only change, so no test behaviour moves and no new test is needed. What matters is consistency: other test files probably carry the same "Jn:" prefixes, so I'll search the test sources for that pattern and clean every occurrence, not just the three files I have open. Afterwards the tests should compile and pass exactly as before.